On the home screen, the "拍照识字" (photo text recognition) entry and the picScan "文字识别" (text recognition) entry return their results through the same request code. Both results therefore appear under the title "拍照识字". Each flow should show its result under its own title, so users can see which feature produced it.

Right now takeCamera launches CameraActivity with contentType "general" and calls startActivityForResult with REQUEST_CODE_GENERAL_WEB_IMAGE. The comment in the case-1 branch says picScan uses that same code. onActivityResult has no way to tell the two flows apart, so both results are handled the same way and labelled "拍照识字". The simplest fix is to give takeCamera its own request code. REQUEST_CODE_GENERAL_BASIC looks like the right one for a plain camera OCR. picScan keeps REQUEST_CODE_GENERAL_WEB_IMAGE, and its result shows as "文字识别".

This only works if onActivityResult, or wherever the result is routed, has a branch for REQUEST_CODE_GENERAL_BASIC. That branch needs to call the matching recognition API and pass the "拍照识字" title. I still need to check whether it exists or whether I have to add it. The titles in the handler for REQUEST_CODE_GENERAL_WEB_IMAGE may also need swapping to "文字识别". I'll rewrite the case-1 comment so it describes the new split. A test should check two things. Taking a photo through case 1 should produce a result titled "拍照识字". picScan should produce one titled "文字识别".